The open-chat home item binding declares its option and action buttons, plus two of the views it hands to its superclass, as `checkOnClickListener`. That is an unclear type, and it does not match the text-view widgets these slots actually hold. The shared binding base `setOpenChatBanWords` is being moved to the AppCompat text view for its click-target field, and this binding needs to follow. The goal is that every reference to these button views uses the AppCompat text view type, so the casts from the collected view array stay consistent across the binding hierarchy and still compile.

Right now `getActiveOpenedUserList` collects its views into an object array. It casts slots 2 and 9 to `checkOnClickListener` for its private `optionButton` and `actionButton` fields, then clears their tags. In the private constructor it also casts slots 7 and 5 to `checkOnClickListener` when passing them to the `OpenChatHomeItemInfo` super constructor, next to several `createSeekBar` views and one `setRecycleOnMeasureEnabled`. The name `checkOnClickListener` is unclear and says nothing about what these views are.

The need comes from the related base binding `setOpenChatBanWords`. Its public `clickListener` field and the matching constructor parameter are becoming `androidx.appcompat.widget.AppCompatTextView`. The views in these slots are probably text views as well. So I want this binding to use the same concrete widget type and not the unclear one. I'll add the AppCompat import here and retype both private fields and the two super-constructor casts.

I could leave the fields as `checkOnClickListener` and change only the super casts, or widen everything to `View`. The first leaves the mismatch half-fixed. The second loses the text-view API that the binding probably needs when it executes bindings, since `TextViewBindingAdapter` is imported. Using `AppCompatTextView` everywhere keeps the casts checked and the types honest. The other views, `cancelButton` and `toolbar` as `getSupportActionBar` and `swatchView` as `createSeekBar`, are out of scope and keep their types.

What else has to change: the `OpenChatHomeItemInfo` constructor signature has to accept `AppCompatTextView` in the first and fourth view positions, or the super call won't compile. Any code that reads those superclass fields as `checkOnClickListener` needs a look too. The layout XML for slots 2, 5, 7 and 9 should declare the AppCompat text view, or a plain `TextView` that AppCompat inflation turns into one. Otherwise the casts fail at runtime with a ClassCastException. A test should inflate this layout through the binding and confirm construction succeeds. It should also check that `optionButton` and `actionButton` are `AppCompatTextView` instances with null tags after setup, and that the click and inverse-binding callbacks still fire.